The week task widget hides its "no tasks" hint whenever the response holds tasks on any date, including dates outside the week being displayed. So a week with nothing scheduled shows a blank grid and no hint. The hint should appear whenever the shown week itself has no tasks.

In WeekTaskWidgetRenderer, the hasAnyTasks check walks every DailyTasks in response.objects. It sets the flag as soon as one entry is non-null with a non-empty tasks list, and never looks at the entry's date. The existing comment even says that tasks on other dates suppress the empty hint. The fix is to count an entry only when its date is one of weekDates, which the renderer already has for the shown week. Wrapping weekDates with Arrays.asList(...).contains(dailyTasks.date) does that with little code, and it needs the java.util.Arrays import.

Building a Set would be more efficient, but with seven dates that gain doesn't matter. I'm assuming dailyTasks.date uses the same string format as the entries of weekDates. That still needs a check, because contains uses equals. A null date simply won't match. A test should pin down that a response with tasks only outside the week still shows the hint, and that tasks inside the week hide it.